The shadow slider in the style screen shares its stored value with the zoom level, so the shadow size and the zoom can overwrite each other, and the slider opens at whatever zoom happens to be set. The shadow size should be kept on its own, starting at zero, and kept across grid changes like the other style values. The array of font file names also needs the name that the new frame and grid code expects.

FrameUtils keeps the style state as static fields. Right now the shadow seek bar in StyleFragment sets its starting progress from FrameUtils.zoomLevel, mapping progress 0 to 100 onto 0 to 5. So "zoom" and "shadow" are really one float, and changing either one silently changes the other. I will add a separate static float for the shadow size, starting at 0.0f, next to zoomLevel. Then I will point the seek bar's starting progress and its comment at it. I won't keep reusing zoomLevel with a different meaning, because nothing else could tell the two apart. The seek bar's change listener and whatever draws the shadow probably still write or read zoomLevel, so I need to check them and switch them over too. The default of 0 means the slider starts at the far left.

I am also renaming fontFiles to fontFileNames and updating the fontNames comment that pairs the two by index. Every existing reference to fontFiles has to move as well. StyleFragment now also uses ratioSelectors and smallPatternResources, so those names in FrameUtils still need a look. A test should check that changing the shadow size leaves zoomLevel alone. It should also check that fontFileNames still has 18 entries lined up with fontNames, with a null at index 0.